When a selected option is removed from the multi-selection dropdown, its key is always put back into the available list. This happens even when that key is not among the field's current options. As a result, stale or unknown keys can show up in the popup. A removed selection should only return to the popup when it is one of the current options.

Today `removeOption` does several things in order. It clears the end icon and drops the key from `layoutData.optionsSelectedID`. It then unconditionally adds the key to `selectedKeys`, which feeds the popup list. After that it marks the field changed, notifies `interaction`, and recounts. If `optionsSelectedID` held a key that no longer exists in `layoutData.options` (for example, the options were replaced after selection, or the key is null), that key gets appended to the available list. The popup then shows an entry with no matching option.

I'll guard the add with a check that `layoutData.options` contains an entry whose `key` equals the removed key. Everything else stays unconditional, so the selected set, the changed flag, the callback and the count still update for stale keys. A null `layoutData` now means nothing is added. I'll update the doc comment too. A test should remove an unknown key and assert it is absent from `selectedKeys`. It should also remove a valid key and assert it is appended at the end.